The AI chat window gives no way to hand the assistant the structure of my own schema. To ask about a table, I have to paste its DDL into the prompt myself. I want to pick tables or views from the project and attach their generated scripts to the next question. The attached scripts should go to the provider together with the question. After sending, the attachments should clear. The chosen attachments should show in the window's footer, where I can see them before I ask.

At present, AppWindow's ask path sends only the typed question as the USER message, after a SYSTEM message on the first turn when one is configured. The footer slot built by buildFooter holds only the StatusBar, and buildButtons is a right-aligned HBox with just the askOrCancel button. There is nowhere to hold extra context for a question. An attachments box already exists: AttachmentsBox builds AttachmentButtons from FxGenerateScriptTask output and exposes getAttachmentNames and clearAttachments. It also needs a few call fixes to match the current API: project(), createButton, registerFlag, and the three-argument showError. AppWindow simply never creates or uses it.

I'll keep one AttachmentsBox per window. In ask, I join getAttachmentNames() with the question, separated by blank lines, attachments first, so the provider sees the DDL before the request. Right after sending, I clear the prompt and the attachments, so the next question starts clean. The box is the natural footer. The status bar then has to live somewhere, so I move it into the button row at the left. A Region with ALWAYS hgrow pushes the ask button to the right, and the row's alignment becomes CENTER_LEFT. This works better than stacking both in the footer, because the button row already has the padding and spans the width.

The script generation runs as a task, so the attachment appears asynchronously. A test has to wait until getAttachmentNames() is non-empty before asking. It should then check that the provider's reply reflects a CREATE TABLE, and that the box is empty afterwards. With no attachments, the joined message is just the question, so existing behaviour holds.